Across the main application class there are many places that check a value's type with instanceof and then cast it to that same type on the next line. This happens in the ad image fade, the sidebar highlighting, DOCX body and table-grid handling, PPTX text colour and fill handling, and PPTX text extraction. The duplication is noisy, and it is easy to cast to the wrong type when the check is edited later. The wanted outcome is code that reads more cleanly and behaves exactly as it does today. No visible behaviour, output or conversion result should change.

Today the class repeats one idiom: test something with instanceof, then cast it again to get a typed local. Examples are the old ImageView in the fade branch and the HBox in the sidebar loop. The DOCX body loop does it for XWPFParagraph and XWPFTable, and the table-grid width reader does it for BigInteger and Number. The PPTX run colour and shape/cell fill code does it for SolidPaint, GradientPaint and TexturePaint, and the text extractor does it for XSLFTextShape. Each pair names the type twice, and the check and the cast can drift apart when someone edits one and forgets the other. Java's pattern matching for instanceof binds a typed variable right in the condition, so I can use it at every one of these sites.

This only works if the project compiles at Java 16 or later. That is where pattern matching became final. I need to check the build settings before relying on it. Nothing in this file states the level, and no other file changes alongside this one, so this file alone cannot show whether the build allows it.

I want the meaning of every condition to stay exactly the same. In the sidebar loop the condition stays an && with the style-class check. I bind the HBox as item and keep testing node.getStyleClass(). The binding is only definitely assigned when the whole condition is true, and item is only used inside the block, so that is fine. In the fade branch the emptiness check still comes first, so get(0) is still guarded. The bound oldView replaces the explicit cast and keeps its old name. For the grid widths, the BigInteger branch is still tested before Number, which matters because BigInteger is itself a Number. The else-if keeps the order, and both branches may bind the name twips because each pattern variable is scoped to its own branch. The twips-to-millimetre arithmetic, 25.4 / 1440.0, and the w > 0 filter stay as they are.

Scoping needs care in two places. In the gradient and texture branches of processPptxFill, the cast used to sit inside a try block. With the pattern the binding moves into the else-if condition. That is fine because a pattern cannot throw, and the try still wraps the real calls to getGradientColors and getImageData. In the DOCX loop I call the table binding table. That name is scoped to the branch, and I need to confirm it doesn't clash with any enclosing local or parameter of the same name in that method, because pattern variables cannot shadow locals. In the grid-width method the name table is already the method's XWPFTable, and that is exactly why I use twips there and not something generic.

I considered a sealed switch or a visitor over the PaintStyle variants. That would be a larger redesign, and the POI types aren't sealed anyway. Plain pattern instanceof keeps the structure and diffs one-for-one. I am also leaving the odd indentation in the second run-colour block alone, since cleaning up formatting is outside this change.

No new behaviour means no new tests are strictly needed. Existing conversion tests should still pass. Any test that touches DOCX with tables and grid widths, PPTX with solid and gradient shape fills, textured or transparent table-cell fills, coloured text runs, and text extraction would pin down that the output is identical. A compile at the target Java level is the main check, and a quick manual look at sidebar highlighting and the ad fade covers the UI sites.